LessonTabPresenter still uses the old in-house event bus wrapper and an old presenter lifecycle hook. The rest of the screens now use greenrobot EventBus directly and a renamed lifecycle callback, so this presenter should match them. Otherwise it stops receiving shared events or stops loading when its view appears.

LessonTabPresenter registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy, before calling cancelLoad. Its initial load sits in onViewReady(Bundle), which shows "not found" for lessonId -1 and otherwise requests the lesson. The other presenters and fragments now use org.greenrobot.eventbus.EventBus.getDefault() directly. LessonsPresenter's view-setup hook is now onViewCreated(Bundle). Events posted on EventBus's default instance, such as FoldersChangedEvent, probably never reach a subscriber registered on a separate wrapper. If BasePresenter no longer declares onViewReady, the @Override stops compiling, or the load never runs.

I'll swap the import and both register/unregister calls to EventBus.getDefault(). I'll keep the order in onDestroy so events can't start a load during teardown. I'll rename onViewReady to onViewCreated. The subscriber methods already use @Subscribe, so I'm not adding a wrapper again. Tests should check that posted events such as FlashcardAddedEvent reach the presenter, that none arrive after onDestroy, and that lessonId -1 still shows not found without a request.